In LiveRoomLauncher, the `loadLastPlayPosition` method has a parameter misspelled as "moudle". It should be "module". The typo makes the signature harder to read and search for. The method's behaviour and the request it sends must stay exactly the same.

`loadLastPlayPosition` builds a parameter map and sends it to the last-play-position endpoint. The second string argument, currently named `moudle`, is put under the "type" key; the comment notes the value is live or video in lowercase. The name is just a misspelling of "module". Because Java parameter names are local to the method, renaming it changes nothing for callers or for the request. The "type" key, the other entries (uid, courseid, code) and the endpoint path all stay as they are.

I only rename the parameter and its one use inside the method body. I leave the wire key "type" alone, since the server expects it. Call sites pass the argument by position, so they need no edits. Other places in the project with the same misspelling probably deserve a look separately. No new test is needed beyond compiling; an existing request test, if any, should still see "type" carrying the passed value.